When I tap a chip in the search filter bar after scrolling through several pages of results, the list shows the same products more than once. A chip should restart the search from page one, so that its results replace the pages already loaded and each result appears only once.

The chip handler in SearchFragment calls searchProducts(INITIAL_PAGE, searchQuery) but leaves viewModel.pagination.currentPage where it is. The filters sheet's apply does reset it. After a few scrolls the counter is still high. Page one comes back, and the next loadNextPage carries on from the old counter instead of page two. So the list the user sees no longer lines up with the pages fetched, and results repeat. The fix I want is the one the sheet's apply already uses: set pagination.currentPage to INITIAL_PAGE before searching. That keeps both entry points consistent. I'd rather not teach searchProducts to reset the counter itself, because the next-page path probably passes its own page through it.

The test extends the existing scroll case. After the three scrolls have loaded the 24 bowls, it waits for the filter bar's recyclerView to have children and clicks the first chip. It then waits until the result count is no longer 24. Finally it asserts that the results equal their distinct() form, so no item appears twice once the chip has taken the place of the loaded pages.